The one-click TWS firmware-update screen has confusing names, and that makes it hard to maintain. Local buttons use the `m` prefix that marks fields. A parameter called `url` actually holds downloaded page text. A variable called `fileName` holds a folder path. Several callback overrides use parameter names that don't say what the values are, and they differ from the names other fragments use for the same callbacks. I want every name in this fragment to describe what it holds and to match its sibling fragments. Behaviour must stay exactly the same.

This fragment builds a list of version toggle buttons in two places. One place uses the version list fetched from the server, walking it from the last entry down. The other uses the directories under a local folder. Both declare a local variable named `mToggleButton`. It is configured, added to `mLinearLayoutVersionList` and `mVersionToggleButtonList`, and checked if `mVersionName` is still null. The `m` prefix implies a member field, so a reader could think the code is updating shared state when it is really a fresh local. I'll rename both locals to `toggleButton`. I also need to confirm that no field named `mToggleButton` exists, because a local with that name would be shadowing it.

`getWebItemList` takes a `String url`, but it passes that string straight to a matcher for the anchor pattern `">(\S+)</A>`. The argument is HTML content, not an address. Renaming the parameter to `content` makes the signature tell the truth. Callers are unaffected because Java parameter names are not part of the call site. In the model-selection handler, `fileName` is built from `MCSYNC_LOCAL_FW_FOLDER` plus the model text, then passed to `getLocalBinFileList` and shown in the "No valid bin folders/files in" alert. It is a folder, so `folderPath` fits. The sibling single-device fragment is moving to that same name for its local-path variable.

The bulk of the change is in the anonymous listener overrides. `notifyError` currently names its arguments `errMsg`, `errType`, `detailMsg`, which suggests the first int is a message. The other fragments are settling on `stage`, `errorCode`, `errorMessage`, and I'll use those. `onProgressUpdated` has `msg, partNumber, partTotal, updateSize, totalSize`. I'll change that to `stageName, stageNum, stageTotalNum, process, total` to match the others. I'm keeping `process` rather than "progress" so it lines up exactly with the siblings, even though the word is a little odd.

`onBatteryStatusReceived` uses `statusValue` for what is written into the agent and partner battery-level text views, so `batteryLevel` describes it. `onFileSystemTypeReceived` currently calls its flag `isDifferentTypeBetweenPeers`. Another fragment stores the same flag into `mIsFileSystemNeedToUpgrade`, so `needToUpgrade` is the shared meaning. The `onFileSystemTypeReceived` body is empty here, so only the name changes.

I'm renaming rather than restructuring. For example, I'm not pulling the two identical button-building blocks into a helper, even though the duplication clearly invites it. Keeping this step purely cosmetic makes it trivially reviewable and keeps behaviour identical. Deduplication can come separately. Override parameter names don't have to match the interface, so nothing outside this file is forced to change. I'm still aligning with the other fragments so the same callback reads the same everywhere. The interface declaration itself probably deserves the same names, and that still needs a look.

One compile-level detail needs care. `role` and `batteryLevel` are captured by the inner `Runnable`, so the renamed parameter must keep its `final` modifier. All uses inside `run()` must switch to the new name as well. Testing is mostly a matter of the project compiling and the fragment behaving as before. The first valid version should still be auto-selected and shown as "Target Version: …", and battery levels should still land in the right views. If anything is worth pinning in a unit test, it is `getWebItemList`: given sample listing HTML, it should return the anchor texts in order. That guards the renamed parameter's real meaning.